The birthday opt-in submit event names its member-id field `code`, even though its doc comment and the view model both treat it as a user id. Readers mistake it for a promo or verification code. Rename the field so it plainly says it is a user id, and tidy the surrounding naming. Submit behaviour and error display must stay exactly as they are.

Today `JoinBirthdayEvent.Submit` carries `code: String?` and a birth date. The doc comment already calls it a member id, null meaning the signed-in member. In `onEvent`, the view model takes `event.code` when present and otherwise falls back to `authService.getUserId().orEmpty()`. That gives an empty string for a guest, whom the server refuses. The logic is right, but the name hides what the value is. I rename the field to `userId` in the sealed class and its KDoc, then update the fallback and its comment to match. I keep the precedence and the empty-string fallback unchanged. While in the file, I inline the temporary `message` values in the failure-response path and the error path straight into `NavigationAction.DisplayError`. The empty-string fallback for a null response message stays. In `FendeTraViewModel` I rename `settingsAction` to `joinScreen`, since it picks a join screen, not a settings action.

Anything else that builds `Submit` with `code =` as a named argument will stop compiling, so every caller and test needs a look. A test should pin three things. An event `userId` wins over the auth id. A null `userId` falls back to the auth id, or to "" for a guest. Both failure paths still navigate with the same error text.